In the bag tab's bookmark list, long-pressing the next-page row at the end and choosing a context menu item (open or delete) goes wrong, because that row is not a bookmark. The menu should do nothing on that row, as tapping it already does.

Right now the context item handler takes the menu info's position, calls getItemAtPosition on bookmarkListView, and casts the result straight to BookMark before the switch on the item id. When the list holds more entries than one page, the last row is a PageEntity sentinel, not a BookMark. Long-pressing it and picking either choice makes that cast fail, so neither delete nor open can run correctly. The comment I'm adding notes that onItemClick already leaves the sentinel alone. Checking that one row type here keeps the context menu consistent with the tap path.

I'll fetch the item as a plain Object and return early if it is a PageEntity. Everything else still casts to BookMark and goes through the switch unchanged. The test should seed a bag of 21 books so the list has 20 bookmarks plus the next-page row at position 20. It should then fire both menu choices at that position and assert that the list contents are unchanged and that no activity was started.